Two problems in the app-hashing test. The icon perceptual hash reads a fixed hard-coded icon file, not the icon just extracted for the current APK. Stored app entries may also not behave as JSON objects when read back in the same run. Both need fixing so the stored hashes are reliable.

The icon is extracted from apkInfo.getApplicationIcon() to iconPath. Right after that, getPhash is called on a literal ".//图标//" + 101 + ".png" path, so every APK probably gets the pHash of the same icon, or fails if that file is missing. Passing iconPath fixes it and keeps the hex-to-BigInteger parse the same. The debug print and early return right after stay as they are.

The second fix is how entries are stored. The code calls array.put(map) on a JSONArray, and a comment claims this wraps the map in a JSONObject. That depends on the JSON library version. Some versions store the raw Map, so a later cast to JSONObject on an entry added earlier in the same run would fail. Wrapping the map with new JSONObject(map) makes the type explicit. It needs to happen at both put sites, the per-app loop and the single-APK path that puts into pk2svdMap, and the comment needs rewording. A test should read back an entry added in the same run, check the cast to JSONObject works, and check that simhash_icon reflects the current APK's icon.